Timers opened from a thermostat's device settings do not know which mode the thermostat is in, or which temperature unit it uses. A thermostat in holiday mode should get timers that work in holiday mode. Right now the thermostat's state is lost on the way from its panel to the settings screen, and from there to the timer screen.

The thermostat panel, TuyaThemostatNewActivity, opens settings through TuyaDeviceSettingActivity.startSettingActivity. That call passes only the name, device type, devId, room name and room id. When clTiming is tapped, the settings screen builds timingIntent with devId, devName and deviceType only. The panel already holds tempUnit and mode, but nothing carries them further. I add an overload that takes a unit and a mode and writes them into the intent as extras. The old six-argument signature delegates to it with nulls, so other device types and existing callers stay as they are. The settings screen then copies the "unit" and "mode" extras from its own intent onto timingIntent. For non-thermostats these are simply null, and the timer screen probably needs a check that it handles a null mode.

In PanelsTest, the test reports dp 103 as "holiday" and idles the main looper. It then taps ivRight on the thermostat panel and builds the settings activity from the intent that was started. Tapping clTiming there should start an intent whose "mode" extra is "holiday". That pins down the whole chain: the panel tracks the reported mode, and both screens hand it on.